Picking an item from a unit's action menu in the UI tests takes a separate menu-opening call, then the right number of DOWN taps and a FIRE, repeated by hand in every test. This is noisy and easy to miscount. Tests should choose an action (攻击, 休息, 结束, …) in a single step.

Today Game.actionMenu() taps FIRE on the active own unit until Player.newCount reaches 1, giving up after 30 seconds, then sleeps 100 ms. Each caller follows it with zero, one or two DOWN taps and a final FIRE. That sequence is copied across AttackTest, MoveTest, RoundEndTest, RestEndTest, SaveLoadTest and AiTurnTest, and CursorTest writes a bare FIRE/DOWN/FIRE without waiting for the menu at all. I will fold the sequence into the helper itself. It takes a count of downs, taps DOWN that many times after the menu is open, then taps FIRE. A separate helper that only opens the menu has no other use, because every caller goes on to pick an item, so I am replacing actionMenu instead of keeping both.

The count means steps below the first item offered, not a fixed menu slot. MoveTest's comment makes this point: 移动 is the first item that can be taken. Every call site has to be rewritten: act(0) for 攻击 and 移动, act(1) for 休息, act(2) for 结束. The tests should still check the same outcomes afterwards, such as Player.override, the rest gains, and the turn counts.